The back-press helper `g_2.G` only accepts a block typed to return Unit. Callers whose block returns Unit as a plain Object, such as the address map's listener, cannot pass their block without a mismatch. The helper should accept any block that takes an OnBackPressedCallback, whatever its result type.

Today `G` takes a `Function1<? super OnBackPressedCallback, kotlin.Unit>` and hands it straight to `OnBackPressedDispatcherKt.addCallback` with `enabled` set to true. The owner-bound registration is what keeps back presses going to the block only while the owner is at least started. Some callers hold a Function1 whose declared result is Object, not Unit. The address map's listener is one example. Its handler returns `Unit.INSTANCE` but is typed loosely, so it does not fit the parameter. Nearby callback classes are being loosened in the same way, for example the address-picker clicks that become `() -> Any?` and `(Address) -> Any?`.

I am widening the parameter's result to a wildcard. The block's result is never used, so nothing is lost by that. `addCallback` still expects a Unit-returning function, so I pass the block through a raw `Function1` cast. This keeps the dispatcher, owner and enabled flag exactly as they are. The other option is to wrap the block in a new lambda that returns Unit. That adds an allocation and indirection for no behavioural gain. A test should register a block that returns a non-Unit value and check two things. It should be invoked with the callback on a back press while the owner is started, and it should not be invoked once the owner stops.